The colleague cache is hard to follow and cannot be unit-tested. Its clock reads, the hook that stores a freshly loaded list, and its failure logging all go through unclear names, so nobody can confirm the expiry and retry rules. I want it to read plainly, log refresh failures through the app's Timber logging, and read time from a clock that tests can set by hand. Then tests can pin down when the cache reloads and what it keeps after a failed load.

Today CachedColleagues starts expiresAt one second before the clock's current time, so the first all() goes to storage. While isExpired() is false, refresh() returns Single.just(false) and never touches storage. Otherwise it calls storage.all() and uses an operator named `a` to store the list and move expiresAt to now plus expiresIn. It then maps to true, logs errors and resumes through StorageErrorHandler. isExpired() uses isAfter, so a time exactly equal to expiresAt still counts as fresh. The logger calls `c.a.a_2.a(t, ...)`, whose meaning is unclear. I rename the Timed property to `timestamp` and update SystemClock with it. Any other implementers still need a look. That lets a test clock expose a settable `timestamp`. I replace `a` with doOnSuccess, which matches the comment: only a successful load moves expiry forward. I also make the private ErrorLogger call Timber.e directly. I keep it as the Consumer passed to doOnError rather than routing through the shared logging object, so it stays a drop-in.

A test should pin these points with a 60-minute expiry. At exactly 60 minutes there is still one load. One second later storage is hit a second time and the new list comes back. After a ColleagueLoadException at 61 minutes, the previous list is returned and the next call loads again, because expiry did not advance. I expect a different exception, such as IllegalStateException, to still reach the caller, probably because StorageErrorHandler only absorbs load failures; that needs confirming.